The booking detail screen no longer builds against the reworked shared module fragment base and booking-detail contract. Those now expose the section id, the view model and the context as Kotlin properties rather than getter methods. The screen should compile again and behave exactly as before: same section, same view model, same week view setup and same title.

Right now BookingDetailFragment overrides getViewModel() and getRequireContext() as functions and calls getSectionId() in getSection(). It passes binding.weekView straight to initView and sets its own title with a property-style assignment when it is not hosted in a GalnovioAppActivity. The base class and BookingDetailContract probably now declare viewModel and requireContext as abstract vals and sectionId as a property. Kotlin won't let a fun override a val, so I turn these into getter-backed property overrides. The viewModel override keeps returning viewModelInstance, and requireContext keeps delegating to requireContext(), so the injected view model and the observer registration stay the same. The title assignment probably relied on a Java getter/setter pair. If only a setter-style method is left, I call setTitle explicitly.

initView probably now expects a WeekView<SimpleEvent>, while the binding exposes a less specific type. I add the same cast that AgendaListFragment uses. It is unchecked because of erasure, so a wrong event type will not fail at the cast, but the event type has to really be SimpleEvent. Sibling fragments need the same kind of call-site updates. A test should check the fragment title outside GalnovioAppActivity and that the view model still gets its observer.